The player screen calls the progress HUD through one-letter methods (a, c), so nobody can tell what they do and the code breaks whenever the HUD library is updated. The loading spinner should be set up, shown and dismissed through the library's real, readable API, with unchanged behaviour.

In PlayerFragment, when the media is loaded, the page is visible and the player isn't playing yet, the fragment creates a KProgressHUD with the SPIN_INDETERMINATE style. It then calls a(2) on it, calls a() before mediaPlayer.play(), and calls c() in hideProgressHud. These names say nothing. From the context, a(2) probably sets an animation speed, a() shows the HUD and c() dismisses it. That is how KProgressHUD's builder and lifecycle usually go. I still need to check these guesses against the library's signatures before I rename anything.

The fix is to call setAnimationSpeed(2), show() and dismiss() directly, not to wrap the short names in helpers. That keeps the fragment tied to the documented API. The null check on progressHud and the create-once logic stay as they are. Other call sites that use these short HUD methods probably need the same change. A test should check that the HUD appears when playback starts and goes away when hideProgressHud runs.